The nurse app's old home screen tests leave several everyday paths unchecked. Nothing confirms that the home tiles (bed info, schedule, pad state, points mall) open the right screens, or that the mall receives the nurse's current total points. Nothing checks that feedback is refused when empty and accepted once filled in. Nothing covers the ward Wi‑Fi screen: switching Wi‑Fi on, reporting when the ward network is out of range, joining it with the right credentials, and showing a connected state. These flows should be pinned by tests so regressions are caught.

The existing tests in OldHomeTest already drive MainActivity through the index and mine fragments with helpers such as main(), shown(), mine(), tap(), follow(), open(), text(), Ui.toast() and waitUntil(). The sign-in test shows the index reaching a total of "总积分\n25" before signing. Nothing exercises the four tiles on the index page, the feedback screen's validation, or ConnectWifiActivity. I am adding tests, not changing app code. Where I describe app behaviour below, it is what I expect and will assert, not something I have confirmed.

For the tiles, I wait until tv_all_score reads "总积分\n25" so the score is loaded. Then I tap ll_bed_info, ll_schedule, ll_pad_state and ll_score_mall in turn, and after each tap I check the next started activity's class: BedInfoActivity, ScheduleActivity, PadStateActivity, ShoppingMallActivity. I use parallel arrays and a loop instead of four separate tests, because the setup is identical and only the target differs. Only the mall needs its extra checked. I assert sumScore is 25 on the last intent, so the mall is shown to get the same total the home screen displays.

For feedback, I open it from tv_feedback on the mine fragment. First I tap button_feedback with an empty field and expect the toast "请填写反馈信息". Then I type into edit_feedback_content, submit, wait for the activity to finish, and expect "反馈成功". Waiting on isFinishing avoids assuming how quickly the stubbed backend call returns.

The Wi‑Fi screen is the trickiest part. I use Robolectric's shadow WifiManager and add a small wifi() helper that sets both the connected SSID, through ShadowWifiInfo.newInstance(), and the scan results at once. The screen probably reads both, and keeping them in step avoids impossible states. I disable Wi‑Fi before launching so I can assert the screen turns it back on. With only "Home" in range, the button should read "暂无可连WIFI" and the toast should be "当前范围内手机未检索到康宁WIFI". Then I put "Ward-WiFi" in range and open a fresh ConnectWifiActivity with the same start intent, rather than navigating again, because the scan is probably done on create. The button should read "点击连接WIFI". After tapping, I wait for getLastEnabledNetwork() to be set and look up that configuration. The SSID and preSharedKey must be quoted, which is Android's format, and must match the ward credentials.

The connected edge case matters too. After enabling the network, I switch the connection info to "Ward-WiFi" to simulate the phone joining. I idle the main looper for one second, since the screen probably polls or posts a delayed check. Then the button should read "已连接" and be disabled. I also reopen the screen once more while already connected and wait for "已连接" without tapping, so the state is derived from the current connection and not only from the tap.

Supporting changes stay inside the test file. I need imports for ScanResult, WifiConfiguration, WifiInfo, WifiManager, ShadowWifiInfo, ArrayList, List, and the ScheduleActivity, PadStateActivity and ShoppingMallActivity classes. Context, EditText, TextView, ConnectWifiActivity, BedInfoActivity and assertFalse are probably already imported, but that needs a check before running.